The JA4 player lacks several things that other game code expects from it. The player's states, the message queue and the drones need to know how far the player moved in x each update, whether a hit just landed, the swim flags, a collision test against another object, and a way to pause the player's states. The player's own JA4 reference also needs to be valid. Without these, those systems fail to build or misbehave.

Much of the other code reaches the JA4 player through `player.playerJA4`: the move states, `Player`'s gravity check and `PlayerStateManager.changeState`. The constructor sets `activePlayer = this` but never sets `playerJA4`, so I assign it there too. The message queue wants a per-update x delta and a moving flag. I compute these at the top of `update()` from the last recorded x, before anything else runs, so the delta covers the full previous frame. The swim code in `PlayerStateMoveAbstract.updateVelocity` reads `isFastFalling` and `isOverPit`. Nothing sets them yet, so they default to false, which probably keeps swimming tied to input directions. I say that in a comment rather than invent a source for them.

For the hit flag, the ordering matters. `changeState` is going to clear `hitReceived` on every transition so a stale hit does not leak into a later state. If the hit handler set the flag before calling into the state manager, the transition it triggers would wipe it at once. So I set it after the knockback or `die()` call, and the state the hit led to still sees it. A test should check that it is true right after a hit and false after the next state change. `pause()` only forwards to `stateManager.onPause()`, which now records the paused state that drones check. `isCollidingWith` returns false when the other object has no collision, rather than throwing.